On the device details screen, when the server's reply is missing nested data or the status is null, nothing happens: the user sees no message and the old content stays on screen. The user should see the same "此设备暂无数据" (no data for this device) toast shown in the other no-data case.

Right now the else branch of the response handler fills tv2, tv5 and the other views through long chains such as getDatas().getSbElectricListDetail().getAlarmLocation(). Those chains sit inside a try whose catch block is empty. If getDatas() or the detail object is null, or the status is null, the exception is swallowed silently, so the user gets no sign that the device has no data. The branch just above already handles a no-data case with a centered short toast reading "此设备暂无数据".

I could add null checks before every chain, but the try block already marks every failure point. Showing that same centered toast from the catch block covers every missing level without adding more logic. The views will still keep their earlier content, and the comment above the try should say so. A test should feed a reply with null datas and check that the toast appears and that nothing crashes.